The events test creates an event through the form but never checks what the category picker offers. Since the Events tab's "All" filter is not a real category to file an event under, the picker must not list it. A test should guard this so it doesn't regress.

In the create-event flow of EventsIndexTest, the test taps the category field and then uses Screens.pickShowing to choose "Socials". Nothing checks the rest of the sheet's options. The tab uses an "All" entry as its filter, and that entry could leak into the form's category choices. Filing an event under "All" makes no sense, so I want the test to fail if it appears.

I put the check right after the sheet opens and before picking "Socials". It asserts false on Screens.listShows over the sheet's rv_options, matched against form.getString(R.string.all) instead of a hard-coded word, so it still holds under other locales. Using Screens.sheet(form) and the existing listShows helper keeps it in line with the same assertion I'm adding in OfficeHoursTest. Only assertFalse needs a new import. Whether the form's category source actually drops "All" today still needs a look.